The OutlinedTextField composable (and the search field next to it) takes its default IME action from an unclear call on ImeAction instead of a named, readable action. The default keyboard action should be explicit. This plain field should show "Done" on the keyboard, so callers get expected, predictable keyboard behaviour without having to pass keyboardOptions themselves.

Right now the default keyboardOptions in OutlinedTextField copies KeyboardOptions.Default with KeyboardType.Text and sets imeAction to ImeAction.c(). It is unclear which action that call resolves to. Readers can't tell what the keyboard will show, and the default is fragile. The field is single-line, so ImeAction.Done is the natural default, and I'll use that named constant. The search field has the same problem with ImeAction.b.m(), and there ImeAction.Search fits. I'll use named constants rather than keep a helper call, because the defaults should be readable at the parameter site.

Both functions need @OptIn(ExperimentalMaterial3Api::class) and the matching import, probably for the Material3 decoration-box APIs they use. Callers that pass their own keyboardOptions are unaffected, since only the default value changes. A test should check that OutlinedTextField with no keyboardOptions reports ImeAction.Done, and that SearchTextField reports ImeAction.Search. The previews should still render.